In the registration code screen, the local variable holding the parsed step-two registration result has a long name that reads like "register pager 2 view model". It makes the success handler harder to follow. Give it a short, plain name. Behaviour must not change.

When the server replies with Code "OK" and non-null Data, the handler stops the countdown and parses the response into an AccountRegister2ViewModel. If parsing yields null, it shows "程序异常" and returns. If the Token is present, it stores it through RenvoViaApplication.setToken and moves to step 2. Otherwise it shows the same toast. The local is called registerPager2ViewModel, which repeats the type name and adds "Pager" noise. Since it is the only view model in that scope, viewModel is enough.

This is a pure local rename. Every use sits inside this block: the null check, the Token check and the setToken call. So I rename those and nothing else, and leave the control flow, toasts and navigateToStep(2) untouched. I am doing similar naming tidy-ups elsewhere (sizeTemp to size, flag to forHead). There is nothing new to test. Existing behaviour for null parse, missing token and valid token should stay identical.